On devices whose default language is not English, hourly forecast times come out blank or wrong. Both the day/time string and the wearable hour label fail because the API's timestamps (such as "3/14/2015 2:00:00 PM") are not parsed under non-English locales. Parsing should work the same whatever the device locale is, so forecasts display correctly everywhere.

In getTimeString and getWearableHour, the input formatter dfin is built with the pattern "M/d/yyyy h:mm:ss aa" and no locale, so it uses the device default. The "aa" field then expects that locale's AM/PM strings. On a German or Japanese device, for example, the API's "AM"/"PM" text does not match, so parsing throws ParseException. getWearableHour then returns "", per its doc comment, and getTimeString probably fails in a similar way. The API always sends US-style timestamps, so the parser should be pinned to Locale.US.

I only want to pin the input formatters. The output formatters, dfout in both methods, should stay locale-dependent so users see localized day names and hours. The doc comment already says other locales pass through unchanged. The GMT time zone setting stays as it is. A test should set the default locale to a non-English one, such as Locale.GERMAN, and check that a known "M/d/yyyy h:mm:ss AM/PM" input yields a non-empty hour and time string.